The kind 2 snapshot, the now-playing main controls settings, stores its control slots as an ImmutableListBase. The code that creates, copies, compares, hashes and prints that snapshot casts the fifth slot to ImmutableListBase. Other state holders are moving to kotlinx PersistentList for the same kind of list data. Unless this class moves with them, a snapshot built with a persistent list fails its casts at runtime, and types that should match stay out of step. The slots should be typed and read as a PersistentList everywhere in this class, with the same copy, equality, hash and string behaviour as today.

The snapshot keeps five untyped Object slots and a flag, and kind picks what they mean. For kind 2 the fifth slot holds the controls list. The copy helper takes a slots argument of type ImmutableListBase. Under the 0x20 bit of its mask it takes source.fifth with a cast to ImmutableListBase, and otherwise it uses the argument. The equals, hashCode and toString branches for kind 2 also cast fifth to ImmutableListBase before they call AppUtils.areEqual, hashCode, or string concatenation. None of these branches checks the type first, so the cast is the only type check the field gets.

The list type is changing across the codebase. VariantState, TaggedValue5 and AudioProcessingSignature all switch their list casts to kotlinx.collections.immutable.PersistentList. If this class keeps ImmutableListBase while its callers hand it a PersistentList, the copy helper, equals and hashCode throw ClassCastException. I could drop the casts and treat fifth as a plain Object, since the calls only need equals, hashCode and toString. But every other kind-specific branch here casts to its concrete type to show what it expects, and sibling classes do the same. So I keep that style and change the type name only, which means adding the import and changing the parameter type, the local variable type and the five casts.

Behaviour should not change otherwise. The mask bits still map as the comment says: 1 style, 2 margins, 4 alignment, 8 spacing, 0x10 verticalFillSpace, 0x20 slots. The constructor argument order stays (byte) 2, margins, style, slots, alignment, spacing, verticalFillSpace. The hash combination and the toString label "NowPlayingWireMainControls(... slots=...)" stay as they are. One edge case is a source that is not kind 2. The casts still fail there, as the comment warns, and I leave that as it is. I still need to check that AppUtils.areEqual accepts the new type. I also need to find every call site that passes slots to the copy helper and make sure it hands over a PersistentList, because the old type no longer compiles there.

A test should build two kind 2 snapshots whose slots are equal PersistentLists. It should check that they are equal and have equal hashes. It should copy with mask 0x20 and with a mask that leaves out 0x20, and confirm which list ends up in the result each time. It should also check that toString renders the slots list.